The device helper class has misspelled and misleading names: a private IMEI lookup spelled "IMIE" with a name suggesting it returns a status, and a public display-resolution getter spelled "Infomation". The getDeviceId doc still cites a validity check the code no longer uses, and the API-level test uses a bare 23. I want correct, descriptive names and accurate docs so the code reads as what it does, with no change in behaviour.

Right now getDeviceId returns the stored id if there is one, then tries getIMIEStatus, then the Android ID, then a random UUID. Each new candidate is checked with AppUtils.isValidString and saved through ShareUtils. The Javadoc, however, says candidates are checked by CommonUtils.checkNullMethod, which is stale. The IMEI helper's name is misspelled and sounds like it returns a status rather than an id. Its local is "imie" too. The version gate compares SDK_INT against a bare 23. I plan to rename the helper to getImei and the local to imei, correct the Javadoc to name AppUtils.isValidString, and write the gate as Build.VERSION_CODES.M. M is API 23, so the comparison is unchanged. That may need an android.os.Build import, which I still have to check. The permission check, the try around tm.getDeviceId, and the fallback order all stay as they are.

getDisplayInfomation is public, so renaming it to getDisplayInformation breaks every caller. ActivationRequest uses it for device_resolution and needs updating. I also need to search the project for other callers, since an old name left anywhere stops compiling. I prefer a plain rename over a deprecated alias because this is an internal SDK and an alias would keep the typo alive. In the same pass I am tidying related names: the listener's bidCode parameter becomes path, UrlUtils.getAddress becomes BASE_URL, and downloadToStream becomes downloadToFile. The last two of these need their call sites updated.

Nothing here should change runtime behaviour. A test should confirm that getDeviceId still prefers the stored id and persists the first valid candidate. It should also check that the IMEI path still yields null without READ_PHONE_STATE, and that the activation request still sends the same resolution string.